The sync services hand themselves to the SyncEventManager fire methods through explicit casts to ISyncWorkerService or INetworkService. The casts are inconsistent: network success is cast to the worker interface, while network failure is cast to the network interface. This hides what each method actually expects. A cast also compiles even when a service does not implement the interface, so a mistake would only show up at runtime. The services should pass themselves directly, so the compiler checks every call and the code reads plainly.

In RegisterEnrollSyncService, every event call passes a cast version of this. Network failure uses (INetworkService), while worker success and failure use (ISyncWorkerService). So does setServiceResponse, even though it calls fireNetworkSucceed. CourseTypeSyncService, SendCentralServerInfo, LogFileUpload, CourseCompletionSyncService and ReadMessageStatus follow the same pattern. The pairing is clearly copy-pasted rather than chosen: a "network succeeded" event going out as a worker interface makes no sense to a reader. More importantly, a downcast turns a type mismatch into a possible ClassCastException instead of a compile error.

I'm dropping the casts and passing this directly rather than making the casts consistent. Consistent casts would still suppress the compiler's check, which is the actual problem. Passing this works only if each service's static type fits the parameter of every fire method. That probably holds through SyncBaseActivity or through the interfaces each class implements. I still need to confirm the SyncEventManager signatures and the hierarchy of every service I touch. Any class where it doesn't hold will fail to compile, which is what I want it to surface.

The change is behavior-neutral. The same object reaches the same listener methods, and none of the surrounding logic changes: the messages, the branches and the status check. Because the pattern repeats across the sync services, I need to sweep all of them, including ones outside these files, so no cast form remains. The main check is that the whole project compiles. A useful test would fire each event from a service and assert that the listener receives the identical instance for both network and worker events.